In My Orders, when a later page fails to load, whether from a server error message or a network error, the orders already on screen disappear as if the list were empty. A page whose response cannot be parsed also leaves the refresh or load-more indicator spinning. Pull-to-refresh also does not cancel this screen's pending list requests. Loaded orders should stay visible after a failed page, indicators should always finish, and refresh should drop stale requests.

In both the server-failure and network-error paths of the order list request, the code calls initData(false) no matter what is already loaded. Judging by the symptom, that flag is probably what decides between showing the list and the empty or failure state, so a failed page 2 hides orders the user can already see. I'll pass !data.isEmpty() instead. The empty-state view then appears only when nothing is loaded, and an existing list survives. The success path's catch block only prints the stack trace. I'll end the spinner there too, with refreshComplete() when currentPage is 1, or loadMoreComplete() plus setLoadMoreTextState() for later pages, matching how the rest of the listener treats the two cases.

There is a separate slip in onRefresh. cancelAll(this) runs inside the anonymous listener, so its tag is the listener object, while requests are added with MyOrderListFragment.this as the tag. The cancel probably matches nothing, so I'll qualify the reference. A test should load one page, have the next page return a failure, trigger load-more by scrolling to idle, wait for the page-2 request, and check that the XRecyclerView is still VISIBLE.